On the home screen, a pull-to-refresh spinner keeps spinning forever if the banner request fails or comes back with an empty list. The refresh indicator should stop whenever the banner response for the home banner type arrives, successful or not, so users are not left waiting.

In HomeFragment, onEventMainThread for BannerEvent.OnGetBannerList handles only banner type 0. It calls setRefreshing(false) on mSwipeRefreshLayout only inside the non-empty branch, next to populateRowViews and showList. The OnGetBannerListFailed handler calls showList(true, true) but never touches the swipe layout. So an empty result or a failure leaves the refresh state on, and the user sees a spinner that never ends. The comments on both handlers state this behaviour as intended, so I need to update them as well.

In the success handler I move the setRefreshing(false) call out of the empty check while keeping it under the type-0 guard. That way an empty list still leaves the progress view untouched but stops the spinner. In the failure handler I add the same null-guarded call after showList. Other banner types should still leave the indicator alone. A test should check that the refresh state becomes false for type 0 on a non-empty list, on an empty list, and on a failure, and that it stays unchanged for other types.